The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in those arrays, the views silently read the wrong values, with no compile error. Attribute reading should keep working correctly whatever the order of the styleable declarations.

Right now CustomSwitchView's init block pulls label, tooltip, yes/no texts, default value and attachment visibility from the TypedArray at fixed indexes 0 through 5. A comment says each index must match its position in Styleables.CustomSwitchView. That coupling is fragile. The indexes only hold as long as the array keeps its current order, and a mismatch yields a wrong string or boolean rather than a crash. The same pattern exists in CustomCheckBox and NumberButton, so I'll fix all three together.

The generated R.styleable.CustomSwitchView_* constants already name each attribute's index. I'll read through those instead of hand-maintaining a second mapping, and drop the now-misleading ordering comment. Defaults stay the same: empty label, the R.string yes/no fallbacks, false default value, and attachment visible by default. A test should inflate the view with each attribute set and unset and check it picks up the matching value or default.